Copying text from a tapped highlight never works. The copy button resets the click mode before checking it, so the highlight's text never reaches the clipboard. Tapping copy on a highlight should copy that highlight's text, and the view should still return to navigation.

In onClick, CopyTextClickListener checks whether webView.clickState's mode is "HIGHLIGHT_CLICK". If it is, it sets the mode to "NAVI"; either way, it then hides the selection menu. Then, inside the try, it checks the mode for "HIGHLIGHT_CLICK" a second time. By then the mode has just been set to "NAVI", so that second check can never pass after the reset. The highlight branch, which looks up the HighlightInfo for pageState.selectedHighlightId, copies its selectedText and calls onTextCopied, is never reached. Control always falls to whatever non-highlight path follows.

The comment says the reset and hiding happen before the copy on purpose, so the view returns to navigation even if copying fails. I want to keep that order. So I read the mode once into a local boolean at the top and use it for both decisions. Moving the reset to after the copy would break that intent. The non-highlight path probably behaves as before, since it already saw the mode as not highlight. A test should tap copy in highlight-click mode and check two things: the highlight's selectedText is on the clipboard, and the mode is "NAVI" afterwards.